CommonRateDialog cannot be built with a real context. Its only constructor passes null, so a subclass shown from an Activity has no context or preferences to work with. Also, tapping a high star and then a lower one leaves the higher stars lit once their delayed animations run. The dialog should take a Context, and the lit stars should always match the latest tap.

The protected no-argument constructor calls super(null) and never sets context or prefs. The starViews and starStates arrays are only declared, so they stay null until something assigns them, which still needs a look. I will make the constructor take a Context, pass it to the super call, keep it, and load the default SharedPreferences from it. I will also size both arrays with STAR_COUNT where they are declared. The dialog needs prefs for values such as has_alert_rate_window and has_rate.

The star bug comes from delayed starts. A tap probably schedules startStarAnimation for each star up to the tapped one, and that method lights the star and runs the animation no matter what. So delays still pending from a tap on the fifth star light stars above a later, lower rating. I could cancel the pending animations on each tap, but that means tracking every scheduled start. Returning early when index is greater than rating costs less, and RateDialog's selectStar gets the same guard. A star at the current rating or below still lights.

A test should pause the Choreographer, tap the fifth star and then the second before the delays run, advance the clock, and check that stars above the rating stay off. It should also check the preferences and the toast.